On the turnover ratio ranking screen, changing the market or day filter, or reloading, while an earlier request is still pending can let that older reply arrive late. The list then shows or mixes in rows for the wrong filter. Only the reply to the most recent fresh load should fill the list.

Right now loadDataFromServer with loadTheFirstTime clears dataList and drops the adapter. It then sets next to 0 and sends a DSO310060_SEND built from marketTypeIndex and dayTypeIndex. The onMessage callback decodes any connected reply into the list. It has no way to tell whether that reply belongs to the request that is still current. So a slow reply from the previous filter can land after the list was cleared, and it can also overwrite or append to the fresh results.

I plan to keep a volatile counter on the activity and bump it only on a first-time load. Each request captures the counter's value in a final local, and the callback goes ahead only if it is connected and the captured value still equals the counter. Paging requests reuse the current value, so their replies stay valid until the next fresh load. Cancelling the network call would be cleaner, but I'd still need to check whether the connection layer supports that. A stale reply is now skipped, and it probably leaves next at 0 so paging stays blocked until the newer reply arrives. A test should fire two fresh loads, deliver the first reply last, and check that the list holds only the second reply's rows.